The book detail, search and book catalog screens ignore the language the user picked in the app. They display in the system language, while the rest of the app follows the chosen locale. All three should show the app's selected language, so the UI stays consistent.

BookIndexActivity, BookDetailActivity and SearchActivity each extend AppCompatActivity directly. Whatever applies the user's locale, RepositoryProvider.userLocale, to an activity's configuration probably lives in BaseActivity in app.framework.common. Those three screens bypass it, so their resources keep the system locale. The direct fix is to make each of them extend BaseActivity and swap the AppCompatActivity import. I prefer that to copying locale wrapping into each activity, because the logic then stays in one place. I still need to check that BaseActivity is open and adds nothing that clashes with how these activities read their extras or set up their views.

The test goes alongside the existing BaseConfigActivityTest. It sets userLocale to Spanish, builds each of the three activities with a book_id extra, and asserts that the first locale in the configuration has the language "es". It uses the screen name as the failure message. Detail and catalog screens probably load data, so the test needs the StandInServer rule. The finally block restores userLocale and the default Locale, because applying a locale may change Locale.getDefault.